The private helper in ConnectivityUtils that looks up the device's active network is named with a stray "2" suffix, as if a second variant existed. Nothing else in the class explains the suffix, so it confuses readers. It should have a plain, descriptive name, with behaviour left exactly as it is.

The helper getActiveNetworkInfo2 gets the ConnectivityManager from the context via CONNECTIVITY_SERVICE and returns its getActiveNetworkInfo result. The video-selection method calls it when the offer has at least one video, then passes the NetworkInfo to isNetworkConnected. The "2" suffix suggests an alternate or newer implementation, but the class has only this one. A reader will likely go looking for the missing first version. Renaming it to getActiveNetworkInfo says what it does. It can't clash with ConnectivityManager's own getActiveNetworkInfo, because that is an instance method on a different type.

The method is private, so the only things to update are its declaration and its call site in this class. Nothing outside the class can reference it. The body, the null handling and the connectivity check stay the same. No new test is needed. Existing tests of the video selection should pass unchanged, and a compile confirms no reference was missed.